Opening a profile from a Truth or Dare result avatar goes through an unclear indexed dispatcher (case 4 of uuxdfg_2) to put the jump extras on the Intent. That logic should live with TruthOrDareResultView, so the extras are easy to find and to maintain.

Today TruthOrDareAvatarClickListener passes a lambda to navigator.openProfile that calls uuxdfg_2(resultView, 4). Case 4 of that dispatcher casts the target to TruthOrDareResultView and the value to Intent. It writes three extras in place: "enable_fromroom" false, "jump_form_source" 1, and "jump_form_second_tag" set from the view's secondTag. It returns Unit. The integer index hides what is really a method on the result view, and a stray import is needed just to reach it.

I'll add a public putProfileExtras(intent) on TruthOrDareResultView. It writes the same three keys, reading mSecondTag at call time so it stays lazy, as before. The listener will call it directly, and I'll drop the import. The dispatcher's case 4 still needs to delegate to it, since other callers may still use the index. A test should check that the Intent carries all three keys with those values, and that the second tag reflects the view's state when the lambda runs, not when the listener is built.